`ItemTagTypeVM` is declared `Serializable`, but it holds a `Drawable` field that cannot be serialized. Passing it through an Intent or Bundle, or saving it during state restoration, therefore fails. The view model should serialize cleanly. After deserialization, its expand/collapse arrow should show the correct icon for whether the tag group is open or closed.

`ItemTagTypeVM` implements `Serializable`, and the `propertyChangeRegistry` field is already marked `transient`. `actionDrawable` is not transient, though. It is built eagerly from `EnvConfig.getAppContext().getResources()` with the down-arrow mipmap. A `Drawable` does not implement `Serializable`, so writing the object probably throws `NotSerializableException`. The fix is to mark `actionDrawable` transient. Field initializers do not run on deserialization, so after it the drawable would come back null. That would likely break the arrow binding or leave it blank.

I could fetch the drawable lazily in the getter. The simpler option is a private `readObject` that calls `defaultReadObject()` and then rebuilds `actionDrawable` from the restored `isOpen` flag: the up arrow when open, the down arrow when closed. This keeps the restored icon matched to the state rather than always resetting to down. `goods_icon_up_arrow` needs to exist as a resource, which I should confirm. It also needs a look whether other setters assume a non-null drawable. A test should round-trip an instance with `isOpen` true and one with it false through `ObjectOutputStream`/`ObjectInputStream`. It should check that serialization succeeds and that `actionDrawable` is non-null with the matching arrow.